Buying a paid Q&A answer with Alipay doesn't work. Alipay payment currently asks the general order server to sign an order from an order number, product name and price. A paid answer is ordered differently: the answer service builds its Alipay order from the answer ID (or amount), order type, teacher, platform, channel and pay type, the same values the WeChat path already uses. The answer page's Alipay button should start an Alipay payment for the answer. The result, paid or failed, should come back to the page the same way as other Alipay payments, so the answer shows up only once it is bought.

PayZFBTask runs in doInBackground. It takes an order number, product name and price, posts them with OkHttp through getOrderSign to get a signed order string, and hands that string to Alipay. The outcome returns to the activity's onActivityResult as RESULT_OK when Alipay answers "9000", and as 10220 otherwise. A paid answer needs a different signer: AnswerManager.getAlipayWapPrepay. It takes six values in the same form the WeChat path passes to WXPayEntryActivity, and it replies through a ResponseCallback. I want the rest of the task left as it is, meaning the Alipay call, the result codes and the pending result, and only the source of the sign changed. So I'll branch on the argument count: six values mean the answer service, anything else keeps the getOrderSign path.

The awkward part is threading. AnswerManager uses the async client, and that client won't accept a handler created on a thread without a looper, which is exactly what doInBackground runs on. I could also rebuild the answer service request by hand with OkHttp, as getOrderSign does. That would duplicate AnswerManager's endpoint and parameter handling. Instead I'll post the AnswerManager call to the main looper and block the worker on a CountDownLatch until either callback fires. Blocking is fine here because the waiting thread is the background one, never the main thread.

I'll keep the handling of a missing sign simple. The sign is accepted only when the response is non-null, its code is 100, and it has a result object with a "sign" string. Every other case, including handleError, still counts down the latch and leaves the sign null. A null sign falls into the existing null check and returns early, the same as when getOrderSign gets no sign. The wait depends on AnswerManager always calling one of the two callbacks; I probably need to check that, because a lost callback would hang the task.

Elsewhere, AnswerDetailActivity's Alipay button has to execute the task with the six answer values. A test should tap answer_buy_aly_pay on an unbought answer. It should then check that getAlipayForWap.json received answerId 5001 and payType "Z", that the failure dialog reads "购买失败", and that the watch button stays hidden. Robolectric's createPendingResult returns null, so the test needs a subclass of the page that supplies a broadcast-backed pending result.